The comparator that orders canonical classes breaks the Comparator contract. A non-CanonicalClass item on either side, or two classes with no brief info, always make the left argument come out greater. Sorting can then give unstable or inconsistent orders, or throw "Comparison method violates its general contract". Comparisons should be symmetric and consistent.

Right now, if either argument is not a CanonicalClass, compare returns 1 no matter which side the foreign item is on. So compare(a, b) and compare(b, a) can both be positive, which breaks antisymmetry. The brief check has the same flaw: when lBrief is null it returns 1 even when rBrief is also null. The null-object checks just above look symmetric, with a null lhs returning 1 and a null rhs returning -1, though I should confirm the case where both are null. I want non-CanonicalClass items to sort after real classes and compare equal to each other. Taking the difference of two 0/1 ranks gives that in one line. Two missing briefs should compare as 0.

Tests should check that sgn(compare(x, y)) == -sgn(compare(y, x)) across pairs that mix classes and non-classes. They should check that two non-classes compare as 0, and that two classes without briefs compare as 0. A class with a brief should sort before one without.